The messaging service hard-codes the "data_notification" intent-extra key as a string literal. Other code has to repeat that exact key to read the notification payload back, and a typo would silently break it. The key should have a single shared definition so all parts stay in sync.

When OxappFirebaseMessagingService builds the intent for a tapped notification, it already uses WebViewActivity.ACTION_PATH for the action path. The RemoteMessage itself, though, goes in under the raw literal "data_notification". Whatever reads that extra probably repeats the string, so the two sides can drift apart with no compile-time check. This is part of a wider cleanup of magic values. The instance-ID service gets the same treatment for its "FIREBASE_TOKEN" preference key, and other places switch to named SDK and Toast constants.

I'll put the key in the shared Constants class in utils, next to FIREBASE_TOKEN. An ACTION_PATH-style field on WebViewActivity would also work, but a shared class keeps these keys in one place. The value must stay exactly "data_notification", or extras already being read under that key will stop resolving. Any reader of the extra still needs a look so it uses the new constant. A test should check that the extra stored under Constants.DATA_NOTIFICATION is the RemoteMessage.